The list adapters (invite answers, work status, plans, user comments) set their labels through the view holder's `setText2` method. It is an oddly named duplicate of the usual text setter. This makes the binding code inconsistent and harder to read. All of these adapters should call the standard `setText` instead, and every row should show exactly the same titles, counts and labels as it does today.

Every onBindView in these adapters fills its TextViews with `holder.setText2(id, text)`. That covers titles, content, the reply and approval strings like "个回复" and "次赞同", the "回答" share label, and the doctor-response labels. The name `setText2` is unclear and sits beside what is probably an ordinary `setText` on the same holder types (AdapterViewHolder and CommonViewHolder). I want one obvious setter name across the adapters. I'm not building a new helper or leaving a forwarding alias, because a second alias would keep the confusion going. Before I switch calls, I still need to check that `setText` exists on both holder classes. It must take an id and a string, and it must behave like `setText2` for null text too, since values such as getGroupName() or getDescdata() may be null.

The call sites change one for one. The null-to-"0" fallbacks, the String.valueOf conversions and the visibility handling stay as they are. In InviteAnswer1Adapter, currentItem is still overwritten on every bind, and I'm not touching that. Other adapters probably use `setText2` too, so I'll search the project for any call left behind and only then decide whether `setText2` can go. A test should bind a row with null comment and support counts and check that "0个回复" and "0次赞同" appear. It should also bind a row with real values and check that the title, content and "回答" text match what they were before.